Error dialogs across the client pass a bare 0 as the message type. That value only works because it happens to equal the error-message type, so the intent is hidden. Callers should state the error type by its Swing name, so the code reads clearly and dialogs look the same as today.

In BIPTreeElementGeneralPropertyTab, the name check calls MessageUtil.displayMessage with a literal 0 when m_txtName is blank, then moves focus back to the field and returns false. JOptionPane.ERROR_MESSAGE equals 0, so the dialog already shows as an error. The number itself says nothing, though, and a reader could mistake it for an option or index. I will use JOptionPane.ERROR_MESSAGE, which means importing javax.swing.JOptionPane in this file. The value passed stays the same, so behaviour does not change.

I could instead add a helper to MessageUtil for errors. Naming the standard Swing constant is smaller and matches how the other tabs and dialogs call it. The same swap goes through the sibling files. That includes the five-argument displayMessage in SchedulingDetailsPanel, whose trailing -1 becomes JOptionPane.DEFAULT_OPTION. There is no new logic to test, so a compile and a quick check that the empty-name error dialog still appears is enough.